The Robolectric test files still point to an outside numbering scheme. WelcomeTest's class comment calls it "Jobs A.2 (splash routing) and A.3 (first-run guide)", and its tests carry trailing "// A.2" and "// A.3" notes. These codes mean nothing to someone reading the tests alone. Each test should describe its purpose in plain words, with no job codes, and the other test classes should be brought in line the same way.

Right now the KDoc on WelcomeTest names "Jobs A.2 (splash routing) and A.3 (first-run guide)". splashRoutesByFirstRunAndLoginState and topicLinkOpensTopic end with "// A.2", and guideJumpsFromLastPage ends with "// A.3". The codes only make sense next to an outside job list. The parenthetical words already say what each group covers, and the method names already explain each test. So I will cut the class comment down to "Splash routing and first-run guide." and drop the trailing code notes entirely. I won't replace the notes with prose, because it would just repeat the method names.

The same cleanup goes across the sibling test classes, such as ServiceTest, EntryPointTest, ReceiverTest, PersonalTest, LoginFlowTest and CollegeTest. Where a note added real context beyond the code, I keep that context in words, for example "consent, then the web engine's start callback" or "reset password, opened with no phone". Only comments change, so the test bodies, assertions and runner setup stay as they are. Nothing new needs testing. The check is that the suite compiles and runs as before, plus a search to confirm that no job codes like "A.2" are left in the test comments.